The count-up animation for the total amount given away on the winners screen keeps its running value in a variable called `dSteps`. The name suggests a step size, not the amount currently on display, which makes the code easy to misread. The variable needs a name that says what it holds, with no change in behaviour.

In the count-up, `steps` is a tenth of `additionalNewAmount`. The AtomicReference `dSteps` starts at `totalAmount - additionalNewAmount`. On each 100 ms interval tick, the map on the computation thread adds `steps` to it. The subscriber on the main thread reads it, formats it with "$###,###" while it is below `totalAmount`, and otherwise goes to the branch that disposes the subscription. Nothing in this logic is broken. The trouble is that `dSteps` sits next to `steps` and reads like a second increment, when it actually holds the running displayed amount. I'm renaming it to `runningAmount`.

This is a rename only. The start value, the increment, the `< totalAmount` comparison and the threading through AtomicReference all stay exactly as they are. The variable is local, so only its uses inside this method change. The same cleanup of unclear local names is going into a few other screens. Since behaviour doesn't change, I don't need a new test. I only need the code to compile and the count-up to look the same.